The player's track cards show each track's cover faded behind the card's content, but the cover is drawn as the card's own background, so it gets stretched to the card's shape and replaces whatever background the card had. The faded cover should sit behind the content without that, and show nothing for a track with no cover.

Today `applyDrawable` in `PlayerTrackAdapter.ViewHolder` builds a fresh copy of `coverDrawable` from its constant state, mutates it, sets its alpha to 48 and assigns it as `itemView.background`. A background drawable is drawn to the view's full bounds, so the cover is stretched to the card's proportions. The assignment also throws away the card's own background. When `coverDrawable` is null, the background becomes null, which probably also clears any styling the card had.

I will put an `ImageView` with id `background` into the item layout behind the title and cover. `applyDrawable` then only hands `coverDrawable` to it, and the layout controls how the image is scaled and cropped. A null cover still leaves that view empty. The fade moves onto the view, through its alpha in the layout, instead of onto the drawable. Because of that the same drawable object can be shared with `cover` without copying it, and without fading the front cover too. The layout therefore has to gain this view, with its scaling and alpha set. The new `PlayerFragmentTest` should probably pin down that a track with artwork shows that same drawable in both `cover` and `background`, and that a track without artwork leaves `background` empty.